The date picker page and several sibling Compose classes declare their callbacks and modifiers with project-local wrapper types such as Callback1 and UiModifier. These do not match the standard Kotlin function interfaces and the Compose Modifier that the surrounding framework code passes and expects. The result is mismatched signatures and awkward casts wherever these classes meet Compose APIs. We want DatePickerContent and its neighbours to use the standard function and Modifier types throughout, so that callers and Compose interoperate directly and the code reads consistently.

DatePickerContent currently holds its selection callback as a Callback1. It is stored in a final field and passed in through the constructor. When the page materializes its box modifier, it assigns the result of ComposeHelpers.materialize to a UiModifier local. Related classes follow the same pattern. SessionToolbarContent uses Callback0 for onLeave and casts its remembered handler to Callback1. UiHelpers signatures take Lambda0 through Lambda3 and UiModifier. None of these are the Kotlin Function0 through Function3 interfaces or androidx.compose.ui.Modifier, which are what Compose and callers actually produce.

I'll retype onSelect as Function1 in both the field and the constructor, change the materialized local to Modifier, and add the two imports. The alternative the code suggests is to keep the local wrappers and adapt at the boundaries. That would leave the casts in place and spread the inconsistency, so using the real interfaces directly is cleaner. Before retyping the local, I need to check that ComposeHelpers.materialize really returns Modifier. It probably does, given the matching UiHelpers changes, but I want to confirm it.

Every constructor call site of DatePickerContent has to pass a Function1. Anything that invokes onSelect must keep calling the same single-argument invoke. The same sweep applies to SessionToolbarContent, UiHelpers and NavHostContent, and probably to further files. A test should build the date picker with a Function1 that records calls, select a day, and assert that the callback receives the expected value. It should also check that the page still composes with the materialized modifier applied.